When the feed ad waterfall reaches an entry whose network id is not one of gdt, tt, ks, ssp or noah, the chain stalls. Nothing loads and the listener never hears back, so callers wait forever. Such entries should be skipped, and the caller should get an error once no sources remain.

Right now the dispatch runnable sets the unit id on `slot` and branches on `id`. The existing comment says an unmatched id drops the entry with no load and no listener callback. Because nothing in that path continues the chain, one unknown id in the config silently ends the waterfall. I'm adding a final fallback. If `isLoadDone()` reports nothing is left, I call `listener.onError(-1, ...)`. Otherwise I call `startLoad(sdk)` to move on to the next entry, the same way a failed known network would. Ignoring unknown ids at config parse time would also work, but handling it at dispatch keeps all the skip logic in one place.

The interstitial and splash adapters have the same gap and need the same fallback, with messages naming their ad type. Their comments need updating too. One thing to check: since the entry is probably already removed before dispatch, repeated skips should end. A long run of unknown ids chains calls on the pool thread, so that path still needs a look. Tests should cover two cases. An unknown id followed by a known one should load the known network. A config with only unknown ids should deliver `onError` exactly once.